The audio course adapter names things for what they once were rather than what they are. The activity hands it the course id through setNoteId and the album id through setSourceId. The method that expands a row is called bindPlayClick, and the one that handles the start image is called bindCloseClick, though tapping that image makes the activity seek to the paragraph start. Anyone reading the note-saving code cannot tell which id is which, and argument order errors become easy to make. The names and comments should match real meaning, with no change in behaviour.

The adapter keeps two strings, sourceId and noteId, set through setSourceId and setNoteId. In onCourseLoaded the activity passes courseId to setNoteId and albumId to setSourceId. The adapter then uses them in the selection helper's note callback. It looks up the existing note with noteStore.getNote(noteId) and saves with noteStore.saveNote(content, noteId, sourceId). So the "note id" really is a course id and the "source id" really is an album id. Someone reading the callback alone would not know that the note is keyed per course and tagged with its album.

The click binders have the same problem. bindPlayClick only installs a listener on audioLayout when playMode is 0. Its own comment says tapping expands the row and a full refresh collapses the previously expanded one, so it is an expand handler and does no playing. bindCloseClick puts its listener on startImage. It notifies the listener with the position, hides the controls in place and moves expandedPosition off the row. The activity uses that notification to seek to the start of the paragraph, so "close" describes a side effect and misses the purpose. I want bindExpandClick and bindStartClick. The doc comment on the start binder should say that the activity seeks to the paragraph start.

I considered leaving the fields alone and only adding comments. But the setter names appear at the call site in the activity, where setNoteId(courseId) reads as a mismatch. A comment inside the adapter would not help there. Renaming the fields and setters to courseId/albumId and setCourseId/setAlbumId makes the call site read correctly on its own. It also lines up with the activity's own courseId and albumId fields. I am keeping the method bodies as they are. The order of the two bind calls in onBindViewHolder stays the same, and so does the expandedPosition sentinel.

The main risk in a rename like this is swapping arguments. saveNote must still receive the course id second and the album id third, in all three branches of onAddNote. Those branches are the empty existing note, the non-empty note that gets "\n" plus the new text appended, and the missing note. The null-content guard and the toast stay as they are. getNote must still be keyed by the course id. I'll also update the comment above the note callback so it says courseId.

Other code has to change along with this. In AudioActivity the two setter calls in onCourseLoaded switch to the new names. I'm also tidying related names across the project while I'm here. The NoteStore fields in AudioActivity, AllAudioActivity and MyAudioTipsActivity become noteStore. isCourseFinish becomes stopAtCourseEnd, the onCourseLoaded flag becomes reloadPlaylist, and the TipsPresenter call becomes loadTimeTipsByAlbum. The image upload callback parameter becomes fileKeys. Some comments, such as the ones mentioning initData and processList, need to follow. Other places in the project may still call setNoteId or setSourceId on this adapter, and I still need to search for them, since a missed caller will simply fail to compile.

For tests, the behaviour to check is the note callback. With no stored note for the course, the selected text is saved alone. With an existing "A", adding "B" saves "A\nB" under the same course id and album id. Null content saves nothing. A test that sets different course and album values and checks the argument order of saveNote would catch an accidental swap. Tapping the start image should still notify the listener with the row position and leave the row collapsed on a later bind.